Our theme layer has drifted. Screens read the extended colours and typography through locals that don't follow the usual Compose `Local…` naming. The colour and text-style names describe single uses ("accent", "cardTint", "textPrimary", "title") rather than a shared design-token vocabulary. At least one screen still expects a separate, older colour class. We want every screen, starting with the lesson (BeldeFen) screens, on one consistent set of theme locals and semantically named tokens, including the dark-mode flag. Theming should look the same as today, just through a vocabulary the design system and future palettes can share.

This screen draws the lesson flow: a scaffold, a toolbar with a segmented progress bar, and a summary page. The summary page has a day title, a tinted verse card with quote icons, copy/share buttons and the lesson body. Every composable pulls its palette from `ExtendedColorsLocal.current`, and the summary page pulls its text styles from `ExtendedTypographyLocal.current`, casting with `as?` and calling `error(...)` if the cast fails. The copy/share buttons read `ThemeLocals.current` as a dark-mode boolean and drop their backgrounds to 0.2 alpha when it is true, otherwise 1. The token names are use-specific: `textPrimary`, `textSecondary`, `accent`, `inactive`, `cardTint`, `buttonBackground`, and `title`, `body`, `label` for type.

The problem is vocabulary, not behaviour. The theme now exposes `LocalExtendedColors`, `LocalExtendedTypography` and a `LocalIsDarkTheme` static local that defaults to false. A new `ExtendedMaterialTheme` wraps MaterialTheme and provides the extended locals only when non-null. Elsewhere, code that expected `DuomoColors` is moving onto `ExtendedColors`. This file has to follow, or it stops compiling once the old names go.

I'll map each old token to its semantic counterpart:
- `textPrimary` becomes `foregroundPrimary`.
- `textSecondary` becomes `foregroundSecondary`.
- `accent` becomes `staticBrand`, for the quote icons, the copy/share tints and the filled progress segments.
- `inactive` becomes `foregroundTertiary`.
- `cardTint` becomes `backgroundBrandOpacity`, keeping the existing `copy(alpha = 0.1f)`.
- `buttonBackground` becomes `buttonPrimaryBackground`.

For type, `title` becomes `titleMedium`, `body` becomes `bodyMedium` and `label` becomes `caption`. I could keep the old names as aliases on the token classes to shrink the change. But that leaves two vocabularies alive, which is exactly what we're trying to end, so I'm renaming call sites directly.

The logic itself stays put. Segments with `index <= state.currentPage` still get the brand colour, so page 2 of 5 still lights three segments. The dark check keeps its 0.2f/1f split, and all paddings, sizes and the 300 ms tween are untouched. I'm also keeping the `as? … ?: error(...)` guard with its existing message, which still names `ExtendedMaterialTheme`. `ExtendedMaterialTheme` skips providing a local when it is handed null, so a screen outside a theme that supplies extended colours still fails loudly rather than silently.

A few things need a look. `LocalIsDarkTheme` defaults to false, so if a host doesn't provide it, dark mode would show fully opaque buttons. I need to confirm the app root provides it. `bodyStyle()` and `labelStyle()` are still applied to `bodyMedium` and `caption`; I should check those helpers accept the new typography slot types and produce the same weights. `caption` replacing `label` may also be a different size, which is worth comparing visually. The other files moving off `DuomoColors` and the old style helpers are a separate concern, but the build only goes green when all of them land together.

Tests should pin down the following:
- Screenshots of `LessonSummaryPage` and `BeldeFenToolbar` in both light and dark themes, so the token swap shows no visual regression.
- A composition test checking that progress segments up to and including the current page use the brand colour and the rest use the tertiary foreground.
- A check that the copy/share backgrounds use 0.2 alpha when `LocalIsDarkTheme` is true and full alpha otherwise.
- A test that composing the screen without extended colours still throws the "No instance of ExtendedColors provided" error.